Several Robolectric test classes each carry the same setup and teardown code: start the web-service replacement on a free local port, point the snapcheats.api.base system property at it, and later restore the property and stop the server. Copies like this drift apart and make new tests tedious to write. The setup should live in one reusable place, and each test class should opt in with a single declaration.

Today TitleActivityDictionaryCheckTest has an @Before that calls ReplacementServer.start(0, Paths.get(ReplacementServer.DEFAULT_DATA_DIR)). It then saves the old value of snapcheats.api.base while setting it to the server's localhost port. An @After either clears the property or restores the saved value, then stops the server. UpgradableDictionaryManagerTest, RemoteWWFScreenParserTest and DefinitionDialogFragmentTest repeat the same block word for word. I will move it into a JUnit ExternalResource rule in the server package and declare it in each class as a public final @Rule field. A shared base class would also work, but it uses up the single superclass and hides the setup. A rule composes with each class's own @Before and @After.

DefinitionDialogFragmentTest is the awkward one. Its lifecycle methods also build the activity and stop a proxy. I will rename them to startActivity and stopProxy and keep only those duties there. Its proxy test reads the server's port, so the rule needs to expose getPort(). In TitleActivityDictionaryCheckTest the HttpServer, Paths, Before and After imports become unused and go away. The existing tests are the check: they should pass unchanged, and the property should still be restored when it was unset beforehand.